In ChannelPhaseImpl, and in sibling classes such as EventImpl and ChannelFeatureImpl, the protected fields predecessor, behaviour and port have no Javadoc. They should carry the standard EMF-style comment that says which getter each field caches and that it is generated. That keeps the model code consistent, readable and regeneration-friendly.

Right now ChannelPhaseImpl declares predecessor as an EList, behaviour as a Behaviour and port as a BindingPort. None of them has any comment, while the class header is already tagged @generated. EMF's generator normally puts a short comment above each cached field. It points to the matching getter and notes whether the field is a reference or a reference list. I'll add that comment for each field and mark it with @generated and @ordered. Then the generator recognises these fields as its own and won't treat them as user code on the next merge.

The same gap exists in EventImpl and ChannelFeatureImpl, where porttype needs its own comment too, so I'll fix those alongside. This touches documentation only. Field types, visibility and the constructor stay exactly as they are, so behaviour can't change. The thing to verify is that compilation and any Javadoc build still pass, and that the @see targets resolve to existing getters.